Callback parameters and locals in the channel integration carry meaningless or wrong names, such as `i`, `arg0`, the misspelled `pamam`, and a session ID stored in `userName`. This makes the login, logout and pay flows hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In UserSystem, the logout callback's `onFinished(int i, JSONObject)` hides that the int is the channel's return code. In the login-response branch, the JSON holding uid and token is called `pamam`, which looks like a typo for "param" and says nothing about its contents. It is then put under the key "loginInfo", so naming the variable `loginInfo` makes the structure obvious. I rename `i` to `retCode` and `pamam` to `loginInfo`. The JSON keys, the `code` of 0, and the onLoginRsp call stay exactly as they are.

The same cleanup belongs with the related listeners. PayListener and LoginListener switch to `retCode`, `userName` becomes `sessionID` because it reads "session_id", and the 37 SQwanCore callbacks get `bundle`, `code` and `msg`. These are pure renames of locals and parameters, so no public names or wire keys move. Only a build plus a login, logout and pay smoke check is needed.